The navigation calculations code is full of casts that do nothing: values that are already float or double are cast to the same type again, or widened by hand where Java widens on its own. This clutters bearing, VMG and vector-angle calculations, makes the actual arithmetic harder to read, and keeps IDE and lint warnings about redundant casts alive. I want these casts gone here and in the related speed-anomaly, Conconi and KPI formatting code, with every computed value, threshold decision and log line staying exactly as it is today.

Right now the calculations class wraps almost every numeric expression in a cast. The bearing options cast the result of getLocation().bearingTo(...) to float before assigning it to result or passing it to FuncionesNauticas.AjustaRumbo. The VMG code casts Math.abs(timeConsumed) and Math.abs(distance) to float before comparing them against 1 and 3, and casts _boat.getSpeed() to float before storing it in VMG. The boat-angle code casts northVector and eastVector to double on their way into Math.atan2. None of this changes what the code computes. It only adds noise and produces redundant-cast warnings.

The reason the casts are harmless is plain Java typing. bearingTo on a location probably returns float already, so casting it to float is a no-op. Math.atan2 takes doubles, so any float or double argument widens automatically. Math.abs keeps the type of its argument, and comparing a float or long against an int literal promotes the literal, so wrapping it in a float cast cannot move the boundary of the "under one second or under 3 metres" test. In the same way, assigning _boat.getSpeed() to VMG needs no cast if getSpeed already returns float. I still have to confirm the declared types of distance, timeConsumed, VMG, northVector and eastVector, and the return types of getSpeed and bearingTo. A cast is only redundant if the expression already has that type or widens to it.

The one place that needs real care is the debug log. It currently prints (float)distance/timeConsumed, and the non-debug branch computes distance/timeConsumed with no cast. If distance and timeConsumed were both integer types, dropping the cast would turn the logged VMG into integer division. The production branch already relies on distance/timeConsumed producing the right value, so distance is very probably a floating type. In that case the log expression and the VMG assignment become the same expression, which is a small readability win of its own.

I could add @SuppressWarnings or switch the warnings off, but that would leave the clutter in place and hide any cast that genuinely matters. Rewriting the bearing-averaging logic is also tempting, since OPT_WPT_START and its sibling duplicate the midpoint code, but that is a behavioural refactor and out of scope. I am only removing casts.

The same cleanup applies to the neighbouring classes. In TrackManager, the speed-difference ratio drops its float cast on Math.abs. The Conconi speed table drops a double cast on an expression that already contains 0.30*i and is therefore double. In KPIManager, formatFloat receives _val / 1000f and _val directly, since _val is a float there, and mVMG takes mLeg.getVmg() directly. That last one compiles only if getVmg returns float or something narrower, which I should check.

For tests, the useful checks are equivalence checks. VMG should still fall back to boat speed when elapsed time is under 1 or the distance gained is under 3, with cases just on either side of both limits. The bearing options should return the same values as before for fixed coordinates. OPT_WPT_START should still give the short-arc mean, such as 350 and 10 averaging to 0. The vector-average angle should still come out as a compass bearing near the 350/10 wrap. On the KPI side, distance formatting should still switch between km with 2 decimals and m with 0 decimals above 1000. Compiling cleanly with the warnings gone is the other signal.